The inquiry result screen's back button is handled only by the pending click router, so that screen is still not wired into the real click routing. Tapping back on an answered inquiry should leave the screen now that the result screen is being brought into the build.

Today ViewClickRouterPending holds case 17. It casts the target to InquiryResultFragment, checks it with j0_2.W and calls requireActivity().getOnBackPressedDispatcher().c(). The result screen is now entering the build: it gets its binding, its model mapping from the inquiry detail, its Hilt base, and picture clicks for kinds 0 and 1 in PicClickListener. So the back press has to move into ViewClickRouter as a real case 17. There it casts to the feature-package InquiryResultFragment, checks the parameter with Intrinsics.checkNotNullParameter and calls onBackPressed() on the dispatcher.

If case 17 stayed in the pending router as well, one kind would have two owners, so I drop it from the pending switch. I also change the header comment so it lists 16 and 18-22, no longer 16-22. Case 16 stays pending. The dispatcher, not navigateUp, is probably right here because the old code used it, and it respects any registered callbacks. A test should check that kind 17 on the real router pops the result screen.